The work-posting screen gives no way to attach a location to a new post, even though the submit call already sends title, detail, province, city and district fields. Users should be able to pick a place on this screen. Separately, posts reach the server with latitude and longitude swapped, so stored positions come out wrong.

Right now the list in WorkInsertViewModel holds only the image grid item and the topic item, created lazily when null. The location fields fieldTitle, fieldDetail, fieldProvincename, fieldCityname and fieldAdname, plus onAddressPickCommand, exist but nothing on screen is bound to them, so they stay empty. I'll lazily create a location item with the same null-check pattern the topic item uses and insert it between the image list and the topic, so a repeated setup pass probably reuses it rather than building another. Whether createWorkMomentLocationIVM already exists, and whether its layout and the address picker write back into these fields, still needs a look.

The other fault is argument order. requestUserApiAddfrienddYnamic receives fieldLatitude before fieldLongitude, but its signature apparently expects longitude first, so I'll swap the two. A test should check that a picked place sends longitude and latitude to the matching parameters, and that the location item sits between images and topic.